The accessors on SystemManager are named for the wrong things. The database helper sits behind getSplash(), feeds behind getCache(), ads behind getStats(), navigation behind getMaps(), and the view switcher behind getLocation(). Anyone reading WebViewActivity or the other callers has to guess what each call really does, and mistakes are easy. I want each module reachable under a name that says what it is. Behaviour must stay exactly as it is today.

In WebViewActivity, onCreate loads the system and then calls getSplash().load(this). Going by FeedManager, that call really sets up the database, since getSplash().getDbHelper() is how DAOs are reached there. The activity finds the feed and entry through getCache().getFeed(), and it shows ads through getStats().isAdsEnabled(), createView and showAd. None of these names matches its module. The fix is to rename the accessors on SystemManager to getDatabase, getFeeds and getAds, plus getNavigation, getViewSwitcher and getMessages for the other callers, and to update every call site together. The Module2 interface gets a clearer name too.

I rename rather than add aliases next to the old names. Keeping both would leave the confusing names in use and make it unclear which one is current. Because the accessors are on SystemManager, every caller has to change at the same time. That means MainActivity, PhoneGapTabActivity and FeedManager at least, and probably others. I still need to search the whole project for leftover getSplash, getCache, getStats, getMaps and getLocation calls. FeedManager's getLocation().getView(R.id.loaderview) becomes getViewSwitcher().switchToView, so I need to check that the new method does what the old call did. This activity should behave exactly as before. A test should pin down three things: the web view still loads the entry for the given URLs, ads appear only when enabled, and a missing feed URL still returns to main.